The shared project framework library has been updated and its API has changed. Several utility packages and list, view and dialog methods were renamed, so the blood oxygen list screen no longer compiles against the new version. The screen should build again and behave exactly as it does today. That means the paged "bloodoxygenList" with refresh turned off, the real-time measure toggle with its label text, the 60-second countdown text and progress, and the "正在测量中，是否退出" confirmation when leaving mid-measurement. The sibling blood pressure and training screens need the same update, because the app cannot ship while any of them fails to build.

BloodOxygenListActivity imports DateUtils and ToastUtils from com.ralrolor.projectframe.utils. It configures its UniversalListParams with setPagingEnabled(true) and setRefreshEnabled(false). It updates the measure button and countdown labels through viewUtils.setText. In tryExit it asks DialogHelper for showConfirmDialog when measuring is true. All of these names belong to the framework, and the framework now exposes them differently. The utilities live under the util package. Paging and refresh are set through setPageable and setRefreshable. Text goes through setText2, and the two-button prompt is showMessageDialog. The screen breaks only because of these renames. Its own logic is fine.

I want a pure rename and no change in behaviour, so each call maps one to one onto its new name with the same arguments. I could wrap the old names in a local helper or shim to keep this file untouched. That would hide the library's vocabulary and leave two names for the same thing across the app. The other screens move to the new names directly: BloodPressureListActivity, TrainRunActivity, and MyChallengeDetail2Activity, which also picks up getView, getItemView and the net package for ResultCode. This screen should follow them for consistency.

Before I commit I need to confirm a few things in the library, because a rename can carry a semantic shift. First, setText2 must simply set the text on the view with that id. It has to handle the plain strings "关闭" and "实时测量" and the countdown + "s" value without formatting them or treating them as resource ids. Second, showMessageDialog must take the same context, message, left label, right label and callback, and it must still report DialogHelper.ButtonAction.RIGHT for the "是" button, or tryExit would stop exiting. Third, setPageable and setRefreshable should keep the same meaning, so that "page" still drives paging and new readings still arrive only through the local insert in onDataReceived.

A test should pin down that the list loads and pages from "bloodoxygenList" with pull-to-refresh disabled. The measure button label should alternate between "关闭" and "实时测量" while connected and stay unchanged while disconnected. The countdown should show the remaining seconds with the "s" suffix as the progress advances. With a measurement in progress, choosing "是" in the exit dialog should close the screen, and "否" should keep it open. The remaining callers of the old names in other modules still need a search so the whole app builds.